The callback dispatcher, the class with one large `when` over callback ids, does not compile. It casts to helper types that do not resolve in the project, such as `ComposableLambda`, `HandlerHolder`, `FocusManagerHolder`, `PressPosition`, `AnnotatedLinkClickHandler` and `DelayedRunnable`. It also reads view-model properties under names those view models do not expose. That breaks the module build. I want the file to build against the real Android, Compose and navigation APIs and the real view-model properties. The non-UI callbacks must keep their current logic. Any Compose screen content that cannot be expressed here should be clearly noted, with its route or item still identifiable.

Today the dispatcher takes a callback id plus `p1`, `first` and `second`, and each branch casts those to concrete types. Several branches lean on types that do not resolve. The navigation branches (the alleria graph, challenge, contact list, register onboarding) call `animatedComposable` with `namedArgument(..., ImageAction(n))` or `SwitchLambda(n)`, and most of them wrap content in `ComposableLambda(key, SomeRouteLambda(...), true)`. The list branches do the same through `p1.item(content = ...)`. Other branches cast to wrapper classes, for example `HandlerHolder.handler`, `PressPosition.offset` and `textLayoutResult.paragraphs`, where the real platform types would serve directly.

The cause is a mix of two problems. Some casts point at wrapper names where the framework type exists. Some property reads use the wrong names. The real names are `viewModel.messages` rather than `messageList`, and `categoryContents`, `resultList` and `contentState` rather than `contents`, `content` and `state`. The remaining problem is the Compose content lambdas. I cannot write those as plain Kotlin calls in this file, because the route and item bodies are composable functions I don't have here in compilable form.

I map every wrapper to the genuine type.
- `Handler` plus `Runnable`, with `removeCallbacks` called directly on the handler.
- `FocusManager` and a nullable `SoftwareKeyboardController`, with `hide()` and then `clearFocus()`.
- Compose's `Offset`, with the offset fed to `multiParagraph.getOffsetForPosition`; the link handler becomes a plain `(Int) -> Unit`.
- `KeyboardActionScope` from compose foundation.

I considered keeping thin wrapper classes so the casts resolve. That only moves the problem around, and the real types are what the callers actually pass in.

For the composable routes and items I drop the registration and leave a comment per route or item instead of inventing bodies. Each comment keeps the exact route string, for example "challenge/detail/player/{challengeGroupId}/{challengeId}?challenge={challenge}" and "alleria/orderDetails?orderId={orderId}&partnerId={partnerId}", and names the content lambda with a README pointer. That matters because the existing comments stress that route strings must match every navigate call. The cost is real: navigating to these routes will fail at runtime until they are restored, and the lists will not render those items. The README note is how I keep that gap visible. Two unused reads also go, `RegisterScreenKt.registerInputDefaultShape` and `WalletActivity.launchToken`, since nothing consumes them.

Edge cases I keep intact:
- The keyboard controller may be null, so only the focus is cleared in that case.
- A press before any `TextLayoutResult` exists is still ignored.
- Picking a gender flips `genderValid` to true only when it is currently false, and the picker closes last.
- On a null result in the category branch, the state becomes `ContentState.ERROR`, with a toast when `shouldToastError()` says so.
- The chat and garderen loops still iterate their collections; only the item emission inside them is commented out.

Outside this file, `ProfileFormViewModel` needs to expose `genderState` and `genderValidState` over its private `_gender` and `_genderValid` backing states, matching its existing `nameValidState` and `cityTextState` accessors. The chat, category and other view models probably already expose the corrected names, but each one still needs a look to confirm.

Tests should pin down the pure branches:
- Branch 23 removes the exact runnable from the handler, with or without an error.
- Branch 22 calls `hide` before `clearFocus` and tolerates a null controller.
- Branch 26 passes the mapped character index to the handler, and does nothing when the layout is null.
- Branch 10 sets gender, validity and picker state as described.
- The category branch caches content under `category.name` and sets the right `ContentState` on success and failure.